When a user fills in the basic rental details for a farm and moves on to the photo step, that step does not get the data entered so far. It only knows the edit flag and the source code. The photo step needs the full entered data so publishing can carry on from what was already filled in.

In PublishFarmBaseRentFragment there are three places that start PublishFarmPic, each under a different branch of the submit flow. Each builds an Intent with "value2" set to isEdit and "value" set to sourceCode, calls App.addActivity(getActivity()) and starts the activity. The publishData object the fragment has been filling in is never handed on. So the picture screen cannot see what the user entered, and it would have to fetch it again or go without.

The fix I'd make is to put publishData on the Intent as an extra under "publishData" in all three launch sites. Missing even one branch would mean the bug still shows up on that path. Passing it through the Intent is less work than a shared static holder, and the data survives the hand-off. publishData has to be Serializable or Parcelable for putExtra, which I still need to check. PublishFarmPic also has to read the extra, and it should cope with it being null. A test should cover each branch and check that the started Intent carries publishData together with the existing extras.